Several UI classes use a coroutine scope that is typed as a generic ContextHolder. The card list builder, the swipe state, the pointer gesture handler, the lyrics panels and the download and share actions all do this. These values are used to launch coroutines, so the loose type hides what they really are and makes call sites unclear and easy to misuse. They should be typed as kotlinx CoroutineScope throughout.

CardListBuilder has a second constructor that sets state to 1. That constructor takes a ContextHolder parameter, named contextHolder, and stores it in the dragState field. Its default branch later casts that field back to ContextHolder. Elsewhere, SwipeState passes its scope straight to BuildersKt2.launch. That shows what the value actually is: a coroutine scope. The ContextHolder type says nothing about that. I want the real type, CoroutineScope, on the parameter and on the cast in the state-1 branch. The field is shared across states, so the cast is the only place the type is restated. Both spots need to agree, or the cast throws at runtime.

The same value flows through LyricsSeekAction, ComposeContentLambda3, PointerGestureHandler, MultiActionLambda, SwipeState and LyricsPanelContent. I'm changing those fields, constructors and casts in the same pass. Any callers that build these objects then have to pass a CoroutineScope. Those callers probably need a look. I'm leaving the local variable name contextHolder as it is to keep the change narrow. A test should check that a CardListBuilder built with the state-1 constructor and a real CoroutineScope can be invoked without a ClassCastException. It should also check that SwipeState's fling still launches a job on the scope it was given.